The services, the application class and the boot receiver each fetch their dependencies through the app component under a different field naming than the component now exposes. As a result the injection sites go out of step with the component. They should be aligned so that injection compiles and resolves the same single instances as before.

In onCreate, CrashWatchService guards injection with the injected flag. It reaches AppComponent through ScopedComponent's appComponent and pulls LogcatMonitor, RecordingNotificationHelper and SettingsRepository from logcatMonitorProvider, notificationHelperProvider and settingsRepositoryProvider. The app component's binding fields are being renamed to drop the Provider suffix: logcatMonitor, notificationHelper, settingsRepository, recordingManager, shizukuManager. The new AppProvider already refers to them by those names. ScopedComponent's field also becomes appComponent, which is the name this service already uses. So I update the three lookups here to the new names and keep the casts and the injected guard as they are. I could keep old aliases on AppComponent instead, but two names for one binding invites drift.

The same rename touches BubbleService, RecordingTileService, LogSleuthApp and BootReceiver. BubbleService, RecordingTileService and LogSleuthApp also move their RecordingManager import to app.recording. Anything else that still reads a *Provider field needs a look. Per AppProvider's comment, each binding is wrapped once in DoubleCheck, so behaviour should not change. A test should check that the service gets the same LogcatMonitor and SettingsRepository instances that other consumers receive from the component.